The custom views read their XML attributes from a TypedArray using bare integer positions such as 0, 4 or 6. These numbers only work while they match the attribute order in the styleable arrays, and nothing ties the two together. Reordering or adding an attribute would silently hand width, margins or drawables the wrong values. Each attribute should be read by a name the compiler checks, so nobody has to keep the numbers in sync by hand.

In CircleIndicatorForActivity the constructor calls obtainStyledAttributes with StyleableAttrs.CIRCLE_INDICATOR and then reads by raw index. Width is read from 6, height from 4, margin from 5, the animator from 0, the reverse animator from 1, the normal drawable from 2 and the selected drawable from 3. The comment near the selected drawable even names it "attribute 3". If the array ever gets reordered, these reads go wrong with no error, and a dimension may be read where a resource id was meant. The fix is to read through the generated R.styleable.CircleIndicator_ci_* constants, such as ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable and ci_drawable_unselected. An alternative would be named constants inside StyleableAttrs, but that still needs a person to keep two lists in step. The defaults stay the same: -1 for the sizes, nn_scale_with_alpha, 0 for the reverse animator, the white radius drawable, and the normal drawable as fallback for the selected one.

The same rewrite applies to CircleIndicator, VipAvatarView, MsgView, FadingEdgeLayout and RecyclerViewBannerBase. Some of those files also need an import of R. This only works if StyleableAttrs.CIRCLE_INDICATOR has the same order as R.styleable.CircleIndicator. I still need to check that, since the R index is taken against that array. A test should inflate the view with every attribute set, check that each field gets its value, and also check the defaults when the attributes are missing.